The code is full of explicit casts that are no longer needed. Collections and query methods now return typed results, so casts like the one on custom sections in the backup restore loop are just noise. Drop them so the code is easier to read and compiler warnings go away, with no change in behaviour.

In the restore path, the code gets `seccionesCustom` from `sessionHelper.getCustomSections()`, and it is already declared as `Vector<Section>`. Every `elementAt` call therefore already returns a `Section`. Even so, the loop casts to `(Section)` before passing the element to `isRegistered` and `registerSession`. The cast is redundant. It does nothing at runtime and only makes a line that is already deeply nested longer. The loop logic stays the same: iterate, check registration, register if missing.

This is a sweep, not a one-off. The other editors and builders have similar casts around `getItems().elementAt`, `queryByAgent` and `HttpConnector.getObject`, and those probably became redundant once their signatures were generified. I should only drop casts where the static type already matches. A cast that narrows a raw `Vector` element still has to stay. Nothing here needs a new test. The existing backup-restore behaviour should be unchanged, and a clean compile with no new warnings is the check.